On the "my energy" list screen, the pull-to-refresh header or footer spinner keeps spinning when the server answers with a code other than "0000". Also, a failed or rejected load of a later page leaves the page counter advanced, so the next "load more" skips a page. Whatever the server returns, the indicators should stop, and a failed page should be requested again on the next attempt.

In the success handler for key 0, onHeaderRefreshComplete and onFooterRefreshComplete are called only inside the branch where detailBean is non-null and its code is "0000". Any other code, or a null bean, leaves the header or footer indicator running. curPage has probably already been incremented before the "load more" request goes out. In that case a rejected response, or a call that lands in the failure handler, leaves curPage pointing at a page that never loaded, and the next pull asks for the page after it.

I'll move the two completion calls ahead of the code check so they run on every key-0 response. When the response is rejected and curPage is above 1, I'll step curPage back by one. I'll do the same at the top of the failure handler's case 0, which already stops the indicators. The guard curPage > 1 keeps a failed first-page refresh from dropping the counter to 0. A test should cover four things: a non-"0000" response stops both indicators; it leaves the list rows unchanged; it restores curPage after a later-page failure; and curPage stays at 1 when a page-1 request fails.